Several methods in SPI_DEVICE put a call's result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead, with no change in behaviour. Other device classes get the same cleanup.

In SPI_DEVICE, three methods follow the same pattern. DeviceGetPwdRetryNumber stores GetPinRetryCount(m_appid, pinType) in ret and then returns ret. The password-padding routine puts SM4_ECB(key, outBuff, 0, encsize) into newpwd and returns it. The PIN-encoding routine puts SM4_ECB(key, encpin, 0, 16) into out1 and returns it. None of these locals is read again, logged or changed, so each one only adds a line. Inspection tools flag exactly this as a redundant local variable.

The fix is to return the expression directly. I'm not doing a larger refactor, such as sharing the SM4 padding code, because this should stay a pure no-op cleanup. Evaluation order and exception behaviour are unchanged: the call still runs at the same point, and any PkiException it throws still propagates the same way. The same pattern shows up in SPI_DEVICE_HANDLE, FeiTianBluetoothDevice and Ft3000gmOtgDevice, so I'm cleaning those up too. No new tests are needed. The existing tests for PIN retry counts and password encryption should still pass unchanged.